When a user leaves a group chat from the group details screen, the device still receives that group's push messages afterwards. Leaving a group should also stop notifications for that group's chat room, so that former members are not alerted about conversations they have left.

In exitGroup, when myUserId is set, the code calls removeMember with the client's uid and my id. It then starts FcmIntentService with the extra "key" set to "subscribe" and the topic "aicictopic_" plus the chat room id. That means leaving a group re-subscribes the device to the room's topic instead of dropping it. The fix is to pass "unsubscribe" as the key and to update the doc comment to match. The service is started right away and does not wait for the server to confirm the removal. I keep that order. If the removal fails, the device is still unsubscribed, and I accept that.

I still need to check that FcmIntentService handles an "unsubscribe" key and unsubscribes from the given topic. If it only knows "subscribe", it needs a matching branch. A test should leave a group and check that the started service intent carries key "unsubscribe" and the room's "aicictopic_" topic.